The profile detail item binding sets its four text views through the project's own TextBindings helper. Other bindings are moving to the standard androidx data binding text adapter, so this one stays on a different path. The item should set its title, subtitle, value and caption text through the standard adapter. This keeps text behaviour the same across bindings.

Right now ProfileDetailBindingImpl2 calls TextBindings.setText for titleText, subtitleText, valueText and captionText. Each call sits behind its own dirty mask: 0x31, 0x29, 0x25 and 0x23. The card, offer and profile bindings are switching their custom text adapters to androidx.databinding.adapters.TextViewBindingAdapter, so this file should do the same. I only change the import and the four call sites. The masks stay as they are, and so does the quirk where valueText shows titleAttribute instead of a value field. Changing those would be a separate behaviour change.

One difference needs checking. The androidx setText compares the new text with the current text before it writes. TextBindings may handle null or span equality differently, so I should look at its body. Once no binding references TextBindings anymore, it can probably be deleted, but other files still need a search first. A test should bind a ListItem and then change one field. It should check that only the matching view updates, that valueText shows titleAttribute, and that a null value clears the text.